The shared RecyclerView adapter base class exposes its API through single-letter names: a for binding, k to set data, d to get data, l for the click listener and e for the parent view. Subclasses and callers end up unreadable. Give these members descriptive names so adapter code says what it does and is easier to maintain.

Today RecyclerAdapter declares an abstract a(holder, m, i) that onBindViewHolder calls with data[position] and position. It also has k(list), which assigns data and calls notifyDataSetChanged, d(), which returns the list, l(listener), which stores the click callback, and e(), which returns the captured parent ViewGroup. The behaviour is fine. Only the names are the problem. I'll rename the members to onBind(holder, item, position), setData, getData, setOnItemClickListener and parentView. Keeping the bodies and the click wiring in onBindViewHolder exactly as they are keeps this a pure rename.

The rename breaks every subclass and caller. PurpleAnswerAdapter and WithdrawRecordAdapter override a and call e(), and WithdrawRecordActivity calls k. CommonViewHolder's a block needs the same treatment, as does BaseActivity's h/g/a and friends, so all of these get updated together. I still need to search the rest of the project for remaining overrides of a and calls to k, d, l or e. With a rename there is nothing new to test. A successful build and the existing lists binding and responding to clicks are enough.